The toolbar's select-all and delete items on the main screen act on the video list (tab 2) and the screenshot list (tab 3). The handler does not plug into the standard AndroidX toolbar listener. It reaches those pages through accessors named as if they were a settings view model and an edit view model, which is misleading and no longer matches how the main activity exposes its pages. The handler should attach to the toolbar like any other menu listener and clearly act on the video and screenshot list pages. Select and delete behaviour must stay the same.

Right now `MenuClickHandler` implements two interfaces, `menu.OnMenuItemClickListener` and `toolbar.MenuItemListener`. Their purpose is unclear. Neither is the AndroidX toolbar's own callback. For `action_select`, the tab-2 branch runs inside `getSettingsViewModel().apply` and flips the video adapter's select-all state. The tab-3 branch does the same through `getEditViewModel()` and the image adapter. For `action_delete`, it logs `VideoScrSelect_Delete_Clicked` first. Then it checks that the tab's page is visible, reads the selection, and either deletes directly or builds an `AlertDialog`, depending on the API level.

The problem is the names. `getSettingsViewModel()` and `getEditViewModel()` return the fragments sitting at pager positions 2 and 3. Those fragments are the video list and the screenshot list, as this class's own doc comment says. The main activity is moving to explicit `videoListFragment` and `screenshotListFragment` properties. `pagerSetupCoroutine` now builds its page list from those properties, and `MainDialogClickListener` and `DispatchCallback` are being moved to them as well. Once that happens, the old accessors are the wrong way to reach the pages, and they hide what the code is touching. On the interface side, I want the handler to be a plain `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` so that `MainActivity` can hand it directly to the toolbar.

I could keep the old accessors as thin aliases that return the new properties. That would leave the misleading names in the one place that most needs to read clearly. So I am replacing every call site in the handler instead. That covers the two `apply` blocks in the select path, the visibility checks, the `videoAdapter?.getSelected()` reads, the `deleteSelectedVideos()` call, the `imageAdapter?.selectedItems` reads, and the `apply` block in the tab-3 API 30+ branch. Dropping the two custom interfaces leaves a single supertype. The overriding method's signature has to match the AndroidX one, taking a `MenuItem` and returning a Boolean. I still need to check that no other code registers this handler through the removed interfaces.

The behaviour must stay identical. Tab 2 deletes through `deleteSelectedVideos()` when the API level is at least 30, and shows the dialog otherwise. Tab 3 shows its own dialog only when the API level is below 30, and otherwise goes through the `screenshotListFragment.apply` path, which checks that `getActivity()` is non-null. Empty selections still show the toast instead of deleting. The analytics event still fires before the tab is checked. The `isVisible` guard now reads from the fragment properties. Those should be the same instances that `pagerSetupCoroutine` puts into the pager, so visibility means the same thing as before. I should confirm that neither property can be touched before it is initialised, for example when a menu click arrives before the pager setup has run.

Other places need a look too. Wherever `MainActivity` sets up the toolbar, the registration should use `setOnMenuItemClickListener` with this handler. Any remaining callers of `getSettingsViewModel`, `getEditViewModel` or `getViewModel` should move to the new properties. The comment in `pagerSetupCoroutine` still calls index 2 the settings page and index 3 the edit page, which no longer matches the pages it adds, so it probably wants rewording.

For tests, I want several things pinned down. With the video tab selected, one tap on select flips the video adapter's select-all mode, and a second tap restores it. The same holds for the image adapter on the screenshot tab. A delete with an empty selection shows the toast and removes nothing. On API 30 and above with a video selection, `deleteSelectedVideos` runs and no dialog appears. Below API 30, the dialog title is plural only when more than one item is selected. The handler should also be attachable to a real `Toolbar` and receive clicks from it.